The application object hands out the cached logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and does not match `setUserModel`, the setter for the same user. Every screen that reads or updates the cached user repeats this name. That includes the "me" tab, profile details, nickname editing, recharge, payment, shopping-cart checkout and the job tests. I want one clearly named getter that pairs with `setUserModel`, used by every caller, with no change in behaviour. The aim is that people reading the code stop guessing what "user 2" means.

In this fragment the cached user is read all over. The avatar is loaded through `NetUtils.getImageURL` when `head_image` contains "://" and through `getImgURL` otherwise, with `R.drawable.user_head` as the fallback. The nickname, credits and coupon count (followed by "张") are filled in from it. The red dot is hidden only when `new_notify` is exactly 0. The successful reply writes `coupon`, `credits` and `balance` back onto the same object before `AccountUtils.setCoupon` runs. All of these go through `MelvitiaApp.getInstance().getUser_2()`. The tests already reset the user with `setUserModel(new UserModel())`, so the write side has a sensible name and the read side does not. That mismatch is the whole problem. Nothing here is a functional bug.

I'll name the getter `getUserModel()` so it pairs with `setUserModel` and matches the `UserModel` type, and switch every call site over. I could leave the old method and add a second name beside it. That would leave two names for one thing and invite new code to keep using the unclear one. I'd rather do the full rename. The one open decision is in the application class itself: rename outright, or keep `getUser_2` briefly as a deprecated delegate. I lean toward renaming outright, since all callers I know of are in this project. I still need to search the whole project, including anything outside the fragments, before dropping it.

The fragment's logic must stay exactly as it is. The "://" branch, the `new_notify == 0` check and the order of writes in the success handler are untouched. Only the accessor name changes. Any caller that writes fields must keep writing to the same shared object, not a copy. That holds for this fragment's coupon/credits/balance updates, the nickname update in `ModifyNickNameFragment` and the balance update in `PayWayFragment`. So the renamed getter has to return the same instance the old one did. Other callers also need the same swap: `MeInformetionFragment`, `ShopcartFragment`'s id/openid_wx check, `PayWayFragment`, `ReChageFragment`, and the `MeJobsTest`, `LoginJobsTest` and `MonthOrderJobsTest` helpers.

No new test is needed for a rename. The existing job tests are what should hold it in place. They check the mobile number after login, the uploaded `head_image` surviving a restart through the preferences, and the balance parsed as a long after a monthly order. They should compile and pass unchanged apart from the accessor name. If they do, that shows the renamed getter still returns the live shared user.